The Robolectric tests read as if they belong to a planning document. Their class comments open with tags like "J5 to J8", "J9", "J1" and "J2 to J4", which mean nothing to someone reading the test. Several assertions also use bare literals where the production code has names for them: a mode of 0 for getSharedPreferences, and the string "lessonId" as the intent extra key. Clean the tests up so each one explains itself and follows the app's own names. If a key is ever renamed, the tests should not silently drift away from it.

The test classes (LessonTest, ArcadeTest, MainActivityTest, CoursesTest) each carry a Javadoc that starts with a journey label such as "J5 to J8:". I'll drop those labels and keep the plain description, for example "A lesson played from its 'Play Now' button to the final screen and its results." The labels point at something outside the code and add nothing for a reader.

In LessonTest, one check reads the next lesson's id with next.getIntExtra("lessonId", -1). LessonActivity exposes a LESSON_ID constant for that key, so the tests should use LessonActivity.LESSON_ID. Then a change to the key in the activity carries through to the tests, and they keep checking the real contract. The "Try again" case should get the same treatment: it expects lesson 2 to be restarted. The "progress" and "poker_grinder" keys stay as literals because I don't want to touch more than the extra key.

For shared preferences, the literal 0 becomes Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change and it just reads better. That needs an android.content.Context import in LessonTest and in ArcadeTest. In ArcadeTest every "Arcade" preferences lookup should switch over, including the seeded personal best of 600000 and the check that abandoned rounds leave "apb" at 0. No assertion changes what it expects. After the edit the suites should compile and pass exactly as before, which shows this is a pure readability cleanup.